In TabNavigatorAdapter, setting a tab title still casts the list element to CharSequence, even though getTabTitles already hands back a typed list. The cast is noise, and so is the comment that warns about it. The title should be set straight from the list element, with the same behaviour and less clutter, matching the cleanup of redundant casts in the nearby adapters and listeners.

In the 114945249 case, the adapter calls VodDetailActivity.getTabTitles(this.activity).get(index), casts the result to CharSequence, and passes it to view.setText. The cast only makes sense for a raw List. I'm assuming getTabTitles returns a typed List whose elements are already CharSequence-compatible, probably String; I still need to confirm its declared return type. If it does, the cast is a no-op at compile time and can be dropped. The sibling classes get the same treatment, with casts removed around findView, findViewById, getVodPlayListBoxs and Glide.with.

Once the cast goes, the comment's sentence about the element having to be a CharSequence no longer describes a runtime risk. I'll trim it and keep the warning that index must be within getCount, because List.get still throws outside that range. Runtime behaviour doesn't change, and the state string transition that follows stays as it is. The only thing to verify is that the code compiles against the declared element type. Compiling TabNavigatorAdapter would cover it.